Several things go wrong in the add/edit record sheet. Reopening a head circumference record (menu type 15, and probably the similar type 16) and saving it without touching anything does not keep the stored value. The add-image button still offers room for new pictures after some have already been picked in the same sheet, so a record can go over six files. When editing a record from another day, the day wheel can start on the wrong label and silently move the record's date. An edit that is opened and saved unchanged should keep its value and date.

When an existing record is opened, the first wheel is set with options.indexOf on the formatted number plus its unit. Each menu type has its own formatting branch, and types 15 and 16 fall into none of them. So the head record's value is never selected, and saving writes whatever the wheel happens to show. Their values are one-decimal, like type 8, so I can add 15 and 16 to that branch. I don't want a new branch that copies the same formatting. A test should save a type 15 record with 35.5, open it in the sheet, press save and read back exactly 35.5 through FeedRecordAction.findByFeedRecordId.

In addImage the limit is 6 minus the files already stored on the record. It ignores the files picked in this sheet and held in files. With 2 stored files and 1 new one it still allows 4 more, which is one too many. I'll subtract files.size() as well and update the comment's example to match. If the result reaches zero or below, it is probably worth checking how AddImageDialog handles that limit.

In save, saved = true is set before the record is built and before the checks that follow. If any of those steps can return early, the sheet would still count itself as saved. I'll set the flag only right before FeedRecordAction.saveRecord. The membership check above it already returns before the flag, and it stays as it is.

For the day wheel, the current code looks at how many days lie between startTime and today. It preselects 前一天 or 后一天 when they differ and 今天 only when they match. But the labels are relative to startTime's own day. So for a record from yesterday the wheel starts on 前一天, and getSelectedTimeMillis would then shift the record back another day. The wheel should always start on 今天, which means startTime's day, whatever today's date is. Hiding the wheel still keeps startTime's date, so that path doesn't change. A further test could open a record from an earlier day, save it and check that the date is unchanged.